The badge configuration code still goes through Java-style getter and setter methods, such as getAllowsDisplay and setPositionOverride, rather than Kotlin properties. Callers across the SDK are moving to property-style access. The public Configuration wrappers should keep their names and behaviour for users but read and write the badge configuration idiomatically. Their setters should return nothing rather than passing through a setter's result.

Configuration wraps a badgeConfig object and forwards its public calls. getAllowsBadgeDisplay calls badgeConfig.getAllowsDisplay(). badgePositionOverride, setAllowsBadgeDisplay, resetBadgePosition and setBadgePosition are expression-bodied functions that call setPositionOverride or setAllowsDisplay. The surrounding code is moving to Kotlin properties: CampaignLayout assigns badgePositionOverride directly, and CampaignManager uses aiDealCacheStorage.state. So the badge config probably exposes allowsDisplay and positionOverride as properties now, and the old accessor calls will not resolve.

I read allowsDisplay directly and assign positionOverride and allowsDisplay. An assignment is not an expression in Kotlin, so the expression-bodied forms must become block bodies. That fixes each return type as Unit, which matches what a setter gives back anyway. The public method names stay unchanged, so users calling Configuration see no difference. A test should check that setBadgePosition stores a Custom override with the given x and y. It should check that resetBadgePosition restores DEFAULT, and that the allowsDisplay value set is the one read back.